On the band's ECG screen, if the screen is paused and then resumed before a test, each sample from the band is taken more than once. Pressing the button to stop the test also wipes the samples just recorded, so the result is worked out from nothing. Each sample should count once, and stopping should keep the run so the heart rate comes out right.

In ECGFragment, onStartTest runs the same reset on every press: alg.reset(), chart.reset(), rawData.clear(), a new test_time and startLog(). Only after that does it flip start_ecg and send ACTION_SET_TEST_ECG. So the stop press clears the run it is meant to finish. The fix is to run that reset only when start_ecg is still false, meaning only on a start. The receiver is unregistered only in onDestroy. If it is registered in onResume, which I still need to check, then a pause and resume leaves two receivers and every frame is handled twice. I'd rather move the unregister to onPause, so it mirrors the registration, than keep a flag to guard against registering twice. I must make sure registration really happens on each resume, or a second resume would have no receiver at all.

The test should reproduce the real sequence. It connects the band, opens the screen, taps tv_ecg, and pauses and resumes the host. Then it starts the ECG test and feeds frames, pairing idleFor(16) with a short sleep so each frame's filter thread can run. It stops the test, idles, and asserts that band.ecgHeartRate equals 36. The test needs an import of ECGFragment to reach health().ecgFragment.